The credential-change success dialog still fetches its title, its email or password message and its OK label through `Norratia.getString`. Other screens in the change-credentials flow are moving to the shared `app.util.NorratiaUtils` string lookup. This dialog should use that same lookup so localized text is resolved one way throughout the flow, with no visible change to the dialog.

Right now `ChangeSuccessDialog.onCreateDialog` calls `Norratia.getString` four times. It gets the "norratiaSuccess" title and the OK label that way. It also gets one of two messages, picked by switching on `owner.credType`: "norratiaSuccessfullyChangedEmail" for EMAIL and "norratiaSuccessfullyChangedPassword" for PASSWORD. The sibling `CredsChangeDialog` and the `ChangeCredentialsFragment` classes are switching to `NorratiaUtils.getString` and `NorratiaUtils.getResourceId`. Leaving this dialog on the old call would keep two lookup paths for the same keys, and it would break outright if `Norratia.getString` is being retired. Whether it is being retired still needs a look.

The smallest consistent fix is to import `app.util.NorratiaUtils` and swap the call at each of the four sites. The keys, the switch and the neutral-button listener stay as they are. I'm not refactoring the switch. It still has no default case, so any other credential type keeps the empty message. A test should show the dialog for EMAIL and for PASSWORD and check that the title, message and button text match the resource strings.